The camera screen tests each repeat the same layout checks inline. One check is whether one view sits below another on screen, done by reading window locations by hand. They should share one helper for this check so that every test measures "below" the same way and each test reads as a description of what the user sees.

In the identification record test, the check that the captures list starts under the date-condition chips is done inline. It fills two int arrays through getLocationInWindow and asserts that the captures' top is at or past the chips' top plus the chips' height. CameraIdentifyAllTest keeps a private below(lower, upper) that does exactly this. The two copies could drift apart, and the inline form hides what the assertion means. I am moving below into CameraTestSupport as a package-level static helper. Both camera tests sit beside that class and already call it, so I am not pushing the helper up into StartFlowSupport, which is shared more widely.

The comparison stays the same, with >= against upper's top plus its height, so touching edges still count as below. Here the assertion becomes assertTrue(CameraTestSupport.below(captures, chips)). CameraIdentifyAllTest drops its private copy and calls the shared helper. After the move I need to check that the View and assertTrue imports in both test files are still used, and the test should keep failing if the grid ever overlaps the chips.